There is no test proving that a city picked from inside the nearby-managers list carries over to the home screen. A user opens the nearby list from the map, chooses another open city (Shanghai, a district, a street such as 世纪大道1号), sees that city's managers, and goes back. The home screen should then show that city as well, along with its manager count, rather than the city it showed before. This matters because home and the nearby list must not disagree about where the user is. Add a regression test covering this round trip.

The test class has a helper, choose, that drives the city picker from the home screen. It taps the given title on MainActivity, follows to ChoiceCityActivity, clicks the first city, waits for a popup window, picks the second district, types "深南大道1号", confirms, passes the picker's result back to main by hand, and waits until home reads "附近有". All of it is fixed to MainActivity and to 深圳市 at position 0, so I can't reuse it to choose a city while I'm in NearbyManagerActivity.

For the new scenario I'll split the picking part out into pickCity(from, label, city, street). It takes any Activity as the launcher, a city index and a street, and it hands the result back to that activity. choose then becomes pickCity(main, title, 0, "深南大道1号") plus its existing wait and return, which keeps its behaviour for the current callers. I'd rather have one helper with parameters than a second, near-copy of the flow for the nearby screen. A copy would drift as soon as the picker UI changes.

The popup wait needs care. Right now it waits for getLatestPopupWindow() to be non-null. The app-wide shadow keeps the last popup it saw, so in a test that has already opened a city popup that condition would pass at once and pick up a stale window. So I'll record the latest popup before tapping and wait until the latest one is a different window. That works on a first pick too, where the starting value is null. Index 2 is an assumption on my part: I expect it to be 上海市 in the open-city list, and the final assertion will show whether it is. The address field and confirm button sit in the same popup layout either way.

The test starts home for a fresh phone number. It clicks the map's last child, which I expect to be the nearby entry, and follows to NearbyManagerActivity. There it picks city 2 with "世纪大道1号" and waits for "刘洋" to appear. Then it taps img_left to go back and delivers nearby's result code and intent to main. It should pin two things down. Home reaches "附近有1位经理人", and home's screen text starts with "上海市\n", meaning the city label now shows the chosen city and no longer the old one. If the nearby screen doesn't return its choice, or home ignores it, the starts-with check fails and prints the screen text.